The order editor's open parameters carry only the instrument, action, side and entry type. They cannot name which working order is being edited or which position is being modified, or the account either belongs to. Editor screens need to fill the editor data holder with a starting editor model, an entry type and the settings the editor was opened with. For an edit or modify, that starting point must identify the right order or position.

Today OrderEditorParams holds symbol, action, and optional side and entryType. Nothing in it identifies an existing order or position. The trade helper builds params for editing an OrderTO and for modifying a PositionTO, and it has an account key, order id and position code to pass along. The create fragment then copies orderEditor, orderData and editorSettings from the params into OrderEditorDataHolder, so the params must provide all three. I add accountKey, orderId and positionCode with defaults: an empty AccountKeyTO and empty strings. Existing new-order calls that pass only symbol, action and side keep compiling.

I make orderEditor a computed property rather than a stored one. Each read builds a fresh OrderEditorTO whose context carries the action's name, symbol, account key, order id and position code, with the instrument symbol set too. That way nobody mutates a shared model. orderData falls back to OrderEntryTypeTO.UNDEFINED when entryType is null, so the server's first entry type applies. The holder keeps orderData nullable, but it is always filled from here. editorSettings simply returns the params themselves. Tests should check that the context fields reflect the params, including the empty defaults for a new order, and check the UNDEFINED fallback.